Offline book downloads are broken. The download destination is built as a bare relative path beginning with the Downloads directory name, so it does not point to a real location on the device. That path is also what gets checked for an old copy to delete. Book downloads need to go to a real, app-owned storage folder, kept per user as before. Separately, a fresh download should not carry over a stale "update in progress" marker.

When a download starts, I build a File from Environment.DIRECTORY_DOWNLOADS concatenated with the user id and the book id plus ".spk". That constant is only a directory name, not an absolute path, so the File is relative. The destination.exists() and delete() check therefore probably never finds a previous copy. The path is also unlikely to match where the download actually lands. The fix is to resolve the base with context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and keep the same "userId/bookId.spk" layout beneath it. I don't want the public Downloads folder: the app-specific external directory needs no storage permission on newer Android versions, and the files stay private to the app. I still need to check how the request's destination is set further down, and where the finished file is read after completion, so both agree with this File. getExternalFilesDir can return null when external storage is unavailable, which is worth a look.

This path starts a fresh download through initDownloadVariables, so I also clear updateInProgressBookId alongside setting downloadingBookIdExist. Otherwise a leftover value from an earlier update could make later handling treat this download as an update. A test should confirm that the destination resolves under the app's external files directory, and that the update marker is empty after starting a download.